In TransactionReport's onStateChanged, the step that hides the shimmer and shows the report list is written out twice, once in the success branch and once in the error branch. The same duplication exists in the other list screens. The swap should be written once so the two paths cannot drift apart. What the user sees must not change.

Right now onStateChanged in TransactionReport makes reportList visible and sets shimmerLayout to GONE at the top of the !hasError branch. The else branch repeats the same two calls before setting the empty view. Both paths end in the same visibility state, so the branch has no effect on those two calls. Keeping two copies means a later edit could change one path and leave the other behind, and that looks like it has already begun elsewhere. I will move the two calls above the if so they run once, whatever the flag says. After that, each branch only parses the output or sets the empty view. This is better than pulling the swap out into a helper: it is two lines, and the same pattern repeats across activities that each have their own field names.

Order within each path is unchanged. The swap still happens before the JSON parsing and before setEmptyView, so a JSONException in parsing still leaves the list showing. The comment above the if still holds, because on error the list keeps its earlier rows. I am making the same edit in DTHCustomerCare, MyCommission, Packages, CustomerBanks, MemberProfitReport, WalletTopup and the member history and report screens. In the early-return screens the comment needs rewording. A test should check that after onStateChanged is called with hasError true and with hasError false, the list is VISIBLE and the shimmer is GONE.